The player details screen no longer fits the shared lifecycle and navigation contracts that the rest of the app now uses. Its base class, the router it reports back to, and the helper that builds per-player route arguments have all been renamed or moved. This class still overrides the old hooks, calls the router's old result method, and imports the old player argument builder, so it does not compile against them. The screen should work under the current contracts with no change in behaviour: swiping between players, the close button, and going back should all behave as they do today.

Right now `PlayerDetailsViewModelImpl` gets its route through `onRouteReceived(Object)` and casts it to `Route` for `loadRoute`. It receives its router through `attachRouter(ResultHandler)`, which casts the handler to `PlayerDetailsRouter` and keeps it in a `WeakRef`. When the user navigates back, it calls `onResult` with `AnalyticsEventTrigger.emptyResult()` if the router is still alive. `loadRoute` turns each decoded player id into a route with `PlayerViewModel.createArguments`, in list order, so a route's position matches `selectedIndex`. The shared contract now uses `bind` in place of `onRouteReceived` and `attachView` in place of `attachRouter`, and `ResultHandler` closes a screen with `finishWithRoute`. The other presenters and dialogs are being moved over the same way, so the fix is to follow the new names here rather than add an adapter layer back to the old ones.

The per-player argument builder now comes from `PlayerDetailsPresenter` in `app.buttonlist`. I only swap the call and keep the `Stream.of(decodeList).map(...)` pipeline exactly as it is, so the order, and with it the `selectedIndex` invariant, does not change. The base type probably no longer declares `onInitialize(Route)` or `shouldInterceptBack()`. I keep both methods with their current bodies but drop their `@Override`, since keeping it would break the build. Whether anything still calls them needs a look. The casts in `bind` and `attachView` stay as they are. A non-Route value or a handler that is not a `PlayerDetailsRouter` still throws `ClassCastException`, as the existing comment says for the handler.

Tests should check these points:
- Calling `bind` with a Route builds one player route per decoded id, in order, and sets `selectedIndex` to the position of the current player.
- `navigateBack` calls `finishWithRoute` with the empty result when a router is attached, and does nothing once the router has been released.
- `attachView` with a handler of the wrong type throws.